Opening search from the home toolbar should offer suggestions while typing, show the matching titles on submit, and say plainly when nothing matches. The fake backend catalog is being adjusted to support this, and no Toonfield Games module is expected any more. The existing brand-screen and search-paging tests must agree with that catalog, or they fail for the wrong reason.

Right now `brandScreenModulesTheirItemsAndAnItemByIdComeFromTheCatalog` expects Featured, Series, Movies and Games for Toonfield. The search-paging test expects `FetchSearchItemsUseCase` to gather 7 items at three per page. The Toonfield catalog is probably being reshaped to serve the new search screen test, and it drops the Games module. That probably also removes one searchable item, so the expected titles become Featured, Series, Movies and the total becomes 6. Series stays at index 1, so the lookup through `modules[1].dataSource` still reads the pixel-pals series unchanged.

The case I have to check is paging. With 7 items, page 3 is short and marks the end. With 6 items, page 3 comes back empty, and that also marks the end. So pages 1, 2 and 3 are still requested, and the `pageNumber` assertion can stay as it is. That assertion is what shows that an empty last page ends loading without a fourth request. I'm correcting the expected numbers rather than loosening the assertions, because the exact titles and exact count are what tie these tests to the catalog.